The shared screen helper used by the Robolectric tests and by AppRun can only tap a view by its visible text and write raw files. That is not enough to cover the picture, video and audio recovery screens or the membership prompt. Tests need to reach a screen the way a user does, from the launcher entry. They also need to read the screen's title, tap a list item either on its check mark or on the item itself, and inspect whatever dialog is in front. They need real decodable pictures as input, and the recovered copies must be cleaned up afterwards so one test's output files do not leak into the next.

Today `tap` does everything in one body. It picks the latest showing dialog's decor view, or else the activity's. It looks for a view whose text matches exactly, then one whose text starts with the given string, and throws an AssertionError listing `texts(root)` if neither exists. It then climbs parents until it finds one with click listeners, calls `performClick`, runs `settle`, and returns either the next started activity opened via `open` or the same screen. Every step is private to that method. A test cannot ask "what is in front" or "which view shows this text" without also clicking it.

The new tests need exactly those pieces on their own. The membership test wants the texts of the front dialog to contain the offer's buttons, so I pull the dialog-or-window choice out into a public `front`. The picture test wants the background colour of the "微信" filter chip after selecting it, so the text lookup becomes a public `view(root, text)` that returns the view and still throws the same descriptive error. `tap` then becomes a short method: find the view under `front(screen)`, climb to a clickable ancestor, and hand off to a private `click`. That helper keeps the old performClick, settle and next-activity logic, so it can be shared.

List items do not fit the text-based tap. Grid cells for pictures and videos have no useful text, and the check mark is a separate target from the item, which opens a preview or player. So `tapItem` takes a position and a flag. It gets the view holder from the RecyclerView with id `rv` via `findViewHolderForAdapterPosition`, then clicks either the child with id `check` or the whole itemView through the same `click`. One edge case: the holder is null if the position has not been laid out. For the small lists these tests build that should not happen, and a null pointer there would at least fail loudly. The climb-to-clickable-parent step is deliberately not applied here, because the item and its check mark carry their own listeners.

Every screen test starts the same way, so `start(entry)` builds MainActivity with `setup()` and taps the named entry. Reading the heading, which carries counts like 全部图片(2), is common enough to deserve `title`, which reads the TextView with id `title`. Pictures have to decode, or the scan will skip them. That is the very thing one test relies on, by placing a non-picture file next to real ones. So `putPicture` compresses an 8×6 ARGB_8888 bitmap to PNG and writes it through the existing `putFile`.

Recovery writes real files, for example under DCIM/Camera with a prefixed name. Left behind, they would inflate later scans and break count assertions. The completion screen receives the recovered paths as the serializable "list" extra. `copies(complete)` returns that list and records each path in a static list, and `removeCopies` deletes the recorded files and clears the list. The test classes call it from @After, and MembershipTest also calls it from @Before. Keeping this in the helper, instead of each test deleting its own files, means any test that looks at a completion screen gets cleanup for free.

The tests should pin down several behaviours. `tap` must still behave as before, returning the same screen when nothing new starts and the new activity when one does. `front` must switch back to the window once a dialog is dismissed. `tapItem` with the check flag must select the item without navigating. Recovered copies must be gone after each test. AppRun probably uses `tap` too, and that still needs a look, though its signature and return are unchanged.